In EmailAccountSetupViewModel, the generated navigation args class EmailAccountSetupFragmentArgs is imported under the misleading alias RequestEmailComponent. That name suggests a different type and makes the code harder to read and search. Please refer to the class by its real name, with no change in behavior.

Today the view model imports email.setup.EmailAccountSetupFragmentArgs as RequestEmailComponent. It then builds its private component field with RequestEmailComponent.fromSavedStateHandle(savedStateHandle), which validates the required "account" and "initialAccountSettings" arguments. The alias has nothing to do with what the class is: the fragment's navigation arguments. A reader has to trace the import to learn that. Searching for usages of EmailAccountSetupFragmentArgs also misses this call site.

The fix is to drop the alias from the import and call EmailAccountSetupFragmentArgs.fromSavedStateHandle directly. I'm keeping the field name component so the rest of the class stays untouched; renaming it to something like args would spread churn well beyond the alias itself. In this file the alias looks like the only reference, and an import alias is local to the file, so no other code should need edits. The build has to confirm nothing else in this file uses RequestEmailComponent. No new test is needed because argument handling is unchanged; existing view model tests covering fromSavedStateHandle should keep passing.